The tech-indicator list in the parameter settings page is tested for its row count, first-row label and pending selection, but not for which row shows the selected marker. A regression could mark the wrong row, or several rows, and go unnoticed. The test should confirm that only the currently chosen row displays the marker.

The test in SettingPagesTest opens the ParamSetting page and checks its list. It checks that the adapter count matches TechDataManager.getInstance().getTechsByKey().size() and that the first row's text_value reads "K线均线". It also checks that ParamSetting.getPendingSelection returns 2, and then clicks row 4. Nothing checks the image_value marker on each row, so the visual "selected" state could drift from the pending selection without failing anything.

I am only adding assertions before the click, because that is where the pending selection is already known to be 2. Row 0 should report View.INVISIBLE, which keeps the row's layout space, not GONE, and a fresh getView for position 2 should report View.VISIBLE. Checking one unselected row and the selected row covers the "only the chosen row" rule without walking the whole adapter. It might also be worth checking the marker moves to row 4 after the click, but that depends on how the adapter refreshes and needs a look first. No production code changes.